When a route is blocked by ForbidInterceptor, the user should see a proper prompt and not a passing toast. Today the real-name-required case shows only a brief toast reading "真人认证后才可进行操作哦!", which is easy to miss. The account-forbidden case (user_forbid_flg == "Y") goes through the older user-forbid dialog call. Both blocks should show dialogs, driven through the current user provider API.

Right now showRealNameToast calls userProvider?.showToast with "真人认证后才可进行操作哦!". In both user-check branches where user_forbid_flg == "Y", the interceptor calls showUserForbidDialog() and then interrupts the callback with a RuntimeException. A toast disappears quickly, so a blocked user may not understand why navigation did nothing. I want to keep the message text and show it through showAuthTipDialog instead. For the forbid branches I'll call showForbidDialog(false). The boolean probably selects a user-level forbid rather than some other kind, so I should check its meaning in IUserProvider before relying on it.

The interrupt and continue flow stays the same. Only the UI calls change, and they stay null-safe through userProvider?. Both forbid branches need the same edit so they stay consistent. The provider implementation must actually define these methods, so I'll check that. A test should verify three things. The real-name path calls showAuthTipDialog with the exact message. Each forbid path calls showForbidDialog(false) and interrupts. Otherwise the callback gets onContinue.